The listeners that react to the custom keyboard each implement FocusChangeListener under different method names, such as onFocusIn/onFocusOut, onFocusGained/onFocusLost and scrollToTarget/restoreScroll. The names should be unified so every implementation reacts to keyboard show and hide through one consistent, clearly named contract.

The listener in LoginScrollListener overrides onFocusIn and onFocusOut. The account field scrolls by a clamped offset when it gains focus and returns to the top when it leaves. Other implementations of the same interface use onFocusGained/onFocusLost or scrollToTarget/restoreScroll for the same two events. Those calls really fire when the keyboard shows or hides for a bound view, not on plain focus changes. The interface is being redefined with default methods onKeyboardShow, onKeyboardHide, beforeTypeChange and onTypeChange, so every override has to match exactly.

Here I only rename the two methods and keep the scrolling bodies and comments as they are. I'm not wrapping the old names or adding adapters. Keeping both names would let @Override compile on one pair while the other is never called. The same rename goes into LoginFocusListener, LoginScrollListener2, the scroller classes and KeyboardListener. With default methods, a missed rename probably compiles only if @Override is absent, so the annotations matter here. A test should show the keyboard for the account field, check that the scroll distance is not negative, then hide it and check the scroll returns to the top.